The request callback overrides in our activities name their parameters inconsistently. The same integers are called plantIndex, requestGroup, requestId or requestType depending on the activity, and one activity's plantIndex is passed to findById. Please give every override the same accurate names so readers stop misreading which value is which.

Every activity overrides onRequestFinished and onRequestFailed from BaseActivity, and most overrides pass their four arguments straight through to super. The names vary by activity. ObjectsActivity, ObjectValueActivity and OnlineSettingsActivity call the second value plantIndex, even though OnlineSettingsActivity hands it to findById, which suggests it is an id rather than a list position. AlarmsActivity, AreasActivity and DiagramsActivity call the first two values requestGroup and requestId. ObjectDetailsActivity calls the third value requestType. I'll settle on requestId, plantId and statusCode (httpStatus where an override already uses it), and keep each value's position.

This is a rename only, so argument order and behaviour stay the same. I also need to update the OnlineSettingsActivity comment that says "looked up by index" to say "by id". The remaining subclasses and BaseActivity's own signature probably need the same check. No behavioural test is needed; compiling the project is enough.